The eyes-decoration dialog in MeraM_Studio fills its preview icons from DecoEyes accessors with names like getBitmapSlot4, getBitmapSlot2, getBitmapSlot3, getItem4Bitmap and getItem5Bitmap. The names say nothing about which makeup layer each bitmap is. That makes it easy to wire the wrong picture to the wrong button and hard to review the dialog. The accessors should be named after what they return: eyelash, eyeline, eyelid, shadow and eyeball. The dialog should read accordingly, and each icon should keep showing exactly what it shows today.

Today the dialog sets five ImageViews from DecoEyes, with no meaning in the names. Slot 4 is bitmaps[4] and goes to the view next to button 2131230796. Slot 2 is bitmaps[2], slot 3 is bitmaps[3], and item 4 and item 5 come from pairTwoLeft and pairOneLeft. To learn which layer a resource id shows, a reader has to open DecoEyes and guess. The behaviour is fine; only the names get in the way. Renaming the DecoEyes accessors to getEyelashBitmap, getEyelineBitmap, getEyelidBitmap, getShadowBitmap and getEyeballBitmap moves the meaning to the place where the data lives. Adding comments at each call site would leave the confusing names in place for every other caller.

The mapping has to stay exactly as it is. bitmaps[4] stays on 2131230915. bitmaps[2] stays on 2131230917. bitmaps[3] stays on 2131230916. pairTwoLeft stays on 2131230918 and pairOneLeft on 2131230913. The method bodies do not change, only their names. The button ids and their click listeners also stay as they are. I am assuming the layer names match the indices, index 2 being eyeline, 3 eyelid and 4 eyelash. I should still confirm this against how DecoEyes fills its bitmaps array.

This goes together with similar renames in nearby classes. In ItemView, getWidth2 and getHeight2 become getDisplayWidth and getDisplayHeight. DecoBrow's getModePoint and beginDrag become selectMode and startEditing. DecoHair's getHandlePoint becomes selectMode. Bty_Makeup_PPP's misspelled getLoopkupFilter becomes getLookupFilter. Every caller has to be updated in the same step, or the build breaks. I still need to search for any other users of the old DecoEyes names. There is no new behaviour to test. A check that each icon view receives the same bitmap object as before the rename, especially the two pair-backed ones, would pin down that nothing swapped.